Several tests for the square editing screen skip the user interface. They call the fragment's callbacks directly: the picked asset, the frame item, the layer option and the selected sticker. Because of this, a broken button, a row wired to the wrong action, or a menu that never closes would still pass. The tests should reach these results the way a user does, through the bottom-bar buttons, list rows and close buttons. The sticker arrow pad also needs coverage beyond the right arrow, so that a mix-up between moving and rotating gets caught.

Right now the square fragment tests reach their setup in two ways. The sticker test opens the sticker menu through the UI, then casts the content fragment to StickerListFragment and clicks its first row. The other tests call `fragment.onAssetPicked("square_bg/pattern/2/pattern_1.jpg")`, `fragment.onFrameItemClick(3)`, `fragment.onLayerOptionSelected(4)` and `fragment.onStickerSelected("sticker/2/1.png")` directly. Those direct calls only prove the handler works once it is reached. They say nothing about whether `bg_pattern_list`, `frame_list`, `popular_fade` or `sticker_list` actually reach it.

Adding a sticker through the UI appears in more than one test, so I'm moving that sequence into a shared `addSticker(fragment, group)` helper in SquareTestSupport. It clicks `btn_square_sticker`, clicks the group row in the bottom-bar menu, then clicks the first `sticker_list` row in `content_square`. The sticker test calls it with group 0, and the save test calls it with group 1. The old path was the second sticker folder's first image, so row 1 is probably that group, but the group list order still needs a look. Once the helper takes over, this file no longer needs the StickerListFragment import.

The background undo test goes through `btn_square_bg`, category row 1 and pattern row 0. That is probably the same pattern the hard-coded asset path named, though the assertion only requires the top band pixel to change. The reset test opens `btn_square_frame` and clicks row 3, then opens `btn_square_popular` and clicks `popular_fade`. I'm assuming option 4 was the fade layer. The check that the mid pixel is no longer RED guards that assumption loosely.

There is one edge case a UI-driven flow brings in. The bottom-bar menu stays open after a pick. So I click `btn_menu_close` before `btn_undo` and `btn_reset`, and between the frame and popular menus. That way each later button press works on the screen a user would actually see. If closing the menu were itself to record history or drop the pending change, these tests would show it.

The sticker test currently checks only the right arrow. The adjust pad's click handler and the SquareFragment listener methods are getting reworked alongside this. A mismatch between a button id and the action behind it is exactly what a single right-arrow check misses. So after the right-arrow step I add two checks. The first reads the mapped y of the sticker's origin, clicks `btn_sticker_up`, and expects y minus 5. The second clicks `btn_sticker_rotate_right` and expects `squareView(fragment).getRotationDegrees(sticker.getMatrix())` to read -2. The handler calls `rotateBy(2.0f)`, so the -2 depends on how getRotationDegrees reports the sign, and I need to confirm it reads the matrix that way. Both checks use 0.01 tolerance, the same as the right-arrow check.

What the tests should pin down is the visible outcome of each real control. The pattern changes the top band and undo restores it. The frame plus fade changes the mid pixel and reset brings back the first photo. An added sticker is saved with the square. Up moves the sticker 5 pixels up, and rotate-right turns it one 2-degree step. The companion rules test covers related flows in the same UI-driven way, including the blur pick and the top-left back closing the sticker menus. This file only needs to stay consistent with that style.